The dialog code in BaseMessageDialog calls the AlertDialog builder through one-letter methods like a and b. Nobody can tell which call sets the title, the message, or a button, or which builds the dialog. The calls should use the builder's real, descriptive methods so the dialog logic is readable and maintainable.

Right now BaseMessageDialog builds its dialog with builder.a for the title and the positive button, and builder.b for the message, the negative button and the final build. Which call does what only follows from the argument types and the order of the chain, so it is easy to misread. I am mapping each call to its real name: setTitle wraps toSpannable(getTitle()!!), setMessage, setNegativeButton and setPositiveButton keep their lambdas, and create replaces the final b(). The order stays the same, and so do the null check on getTitle, the setOnShowListener call and the button color.

The same one-letter calls appear in DialogHelper and BaseAlertDialog, so I rename them in the same pass. That includes a(false), which becomes setCancelable(false). The binding class probably also needs a look, since its view-model getters are being renamed. A test should confirm that the title, message and both button labels appear and that each click action fires.